Rows in the display-item list show leftovers from earlier items once the list scrolls. A row that once held an item with six or more content lines keeps the smaller text size after it is reused for a short item. A row that once showed a loaded avatar keeps that picture when it is reused for an item with no avatar, or with one that fails to load. Each row should depend only on its own item: normal text size when the content is short, and the layout's default avatar when there is no bitmap.

`convert` in `DisplayItemAdapter` sets view state only on some branches. When the content splits into six or more lines, the text is switched to 12sp, but nothing sets it back for shorter content. The avatar gets `setImageBitmap` only when `item.getAvatar()` is non-empty and `Resource.loadBitmap` returns a bitmap; otherwise the ImageView is left as it was. `BaseQuickAdapter` recycles holders, so both settings leak from the last item bound to that view.

Every path needs to reset. I don't want to hard-code a "normal" size or drawable resource, because the layout XML already defines them and could change. So on the first bind I store the view's own starting state in a tag. For the content TextView I keep `getTextSize()` (pixels) under key `R.id.content` and restore it with `COMPLEX_UNIT_PX` before the line-count check, so the 12sp branch still wins when it applies. For the avatar I keep the original drawable under `R.id.avator`. I wrap it in a one-element `Drawable[]` because the drawable may be null, and a null tag can't be told apart from "not captured yet". The load result then goes into a local `bitmap`, and any null result falls back to the stored drawable. This covers both an empty avatar path and a failed load. I guard against `avatarView` being null, since some layouts may lack it.

The first bind always happens on a fresh view, so what I capture is the layout default. A test should bind a long-content item with an avatar to a holder, then a short item without an avatar to the same holder. It should check that the text size and drawable match a freshly inflated row.